The saved-payment list use case compiles against RxJava and Option types through short, unclear names: `io.b.Single`, `k.a.b_2`, `k.a.c_2`, and calls like `a()` and `d()`. Nobody can tell at a glance what "is present", "unwrap" or "empty" means here, and the code doesn't line up with the RxJava and polanski Option APIs used elsewhere. I want this class written against those libraries' real, readable names. The behaviour must stay exactly the same: the order of the combined list, when Google Pay is offered, and how the Venmo filter works.

Right now `LoadPaymentListUseCase` builds one list from the user's saved payment methods. It adds credit cards first, then at most one Google Pay item, then the PayPal entries, then at most one Venmo item. The two optional sources come back as `Single<b_2<...>>`. The combiner asks each one `a()` to see whether it holds a value and unwraps it with `c_2.a(...)`. `loadGooglePay` offers an item only when the list is not selectable and `isGooglePayAvailable()` is true. It builds the item lazily through `Single.fromCallable`. Otherwise it returns `b_2.d()`, which serves as the empty value. `loadVenmo` returns that same empty value when a filter other than `VENMO_PAY` is set, so the repository is never asked.

None of this is broken. The problem is that the type and method names don't say what they do. `b_2` is an option type, `c_2` is its unsafe accessor, and `io.b` is RxJava, but you can only tell that from how they are used. The same pattern shows up in sibling classes like the review-complete loader, the saved-address repository and the rating answer transformer. Those are moving to `io.reactivex` and `polanski.option` in the same pass. It makes sense to bring this class along so the codebase has one vocabulary.

I map each call straight onto the library's named API. `a()` becomes `isSome()`, `c_2.a` becomes `OptionUnsafe.getUnsafe`, and `b_2.d()` becomes `Option.none()`. For the wrapping factory I use `Option.ofObj`, which turns a null into `none()` rather than throwing. That is probably what the old factory did, but I want to confirm it, because `mapper.createGooglePayItem()` and `createVenmoItem` feed straight into it. I considered writing a small helper around the option checks instead. I decided against it, because a helper would just put another unclear name in front of a well-known library. I also keep the `isSome` and `getUnsafe` shape rather than rewriting the combiner with `match` or `ifSome`. That keeps the control flow identical and easy to compare.

The behaviour that must not move is this. The list order stays cards, Google Pay, PayPal, Venmo. Google Pay still ignores `paymentTypeFilter`. `fromCallable` still defers reading resources until subscription. The Venmo filter still short-circuits before `getVaultedVenmoAccount()` is called. The Venmo mapping lambda is only partly converted. It still calls `.e(...)` on the repository result and `venmoAccount.a()`, and it casts through `OptionUnsafe.a`. Whether those resolve depends on what `getVaultedVenmoAccount()` returns and on the accessors `OptionUnsafe` really has. That needs a look before this builds. The raw `Option` return type of `createGooglePayItem` also needs its callers checked so it still fits the `Single<Option<AndroidPayItem>>` signature.

Tests should fix the combined ordering when every source has a value. Google Pay should be absent when the list is selectable or no wallet is present, and present but still unfiltered when a non-Google filter is set. A non-Venmo filter should give no Venmo item and no repository call. An empty Venmo account should add nothing. Google Pay item creation should not happen until subscription.